The activities and view models still rely on in-project wrapper classes, such as the LiveData observer wrapper, badge, toast and app-exit helpers, and command classes with unclear names. These should be replaced by the real AndroidX, MVVMHabit and ShortcutBadger APIs so the code reads clearly and depends on standard libraries.

In RegisterActivity, initViewObservable subscribes to viewModel.uc.pSwitchEvent with an anonymous ChangeObserver<Boolean> from the unnamed package. Its only role here is to supply onChanged for observe(). That is exactly what androidx.lifecycle.Observer does. I swap in Observer<Boolean> and the matching import, and drop the ChangeObserver import. The onChanged body stays as it is. It still reads the event's current value instead of the aBoolean argument, and this cleanup does not change how a null value is handled.

The same swap applies elsewhere. MainActivity and LoginActivity move to raw Observer. BadgeHelper and BadgeUtils become ShortcutBadger. ToastUtils and AppHelper.getAppManager become the MVVMHabit versions. MainViewModel's v90/u90 become BindingCommand/BindingAction. I still need to check any other users of ChangeObserver before deleting that class. Tests should confirm that pSwitchEvent still drives the same toggle, and that the project compiles with no remaining references to the old wrappers.